Editing a timer opens wheels for hours and minutes, but only a timer under an hour is checked today. A timer of an hour or more should open with the hours on the hour wheel and only the leftover minutes on the minute wheel. This needs to be confirmed and kept that way.

The existing editShowsAndSavesTheStoppedTimer test builds the six-timer list inline with freshList(6).get() and passes it straight to edit for row 0. That row is a "5 Minutes" timer, so its hourTextVal wheel sits at 0. Nothing checks how a duration of a whole hour is split between the wheels. The risky case is exactly 60 minutes. It could wrongly land as minute 60 with hour 0, or it could split correctly.

I keep the MainActivity in a local variable so the same list can be reused. After the existing save and banner checks, I open the editor on row 5, which is probably the one-hour preset. I assert the hour wheel reads 1 and the minute wheel reads 0. Reusing the list saves a second fresh launch. Row 5 should be untouched by the earlier edit, which only rewrites the first stored row. That is worth confirming if the check fails for an unexpected reason. The test should pin both wheels, not just the hour wheel.